The temperature level fragment is hard to read and fragile. Its parameters carry meaningless names, every view lookup has a cast the compiler no longer needs, and there are leftover local strings and variables that are built and never used. Worst, the icon and colour choice for a level is keyed on raw ordinal positions of the setpoint type, so reordering that enum would quietly give the wrong icon or colours. I want the fragment tidied to match the cleanups going into the other fragments, with exactly the same behaviour, and with the level mapping tied to the named setpoint types.

Right now `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, and `refreshSwitchProgramFree` takes a bare `c`. Each `findViewById` result is cast to `RelativeLayout`, `ListView`, `TextView` or `ThermometerView`, even though `findViewById` is generic now, so the target field's type already settles the result. The item click handler builds a `msg` string and, in its else branch, a `notFoundPath` string; neither is used, so that else branch does nothing. `tempSize`, the `adapter` local, `levelTitle` and the `Set` of entries from `mapPathCircuit` are one-use temporaries, and the `Set` import exists only for that last one.

The real hazard is the switch that picks the thermometer icon and colour pair. It switches on `setpointType.ordinal()` with cases 0, 2 and 3. It works only while the enum keeps its present order. A new constant or a reordering would move every later level onto another icon or pair with no compiler warning. Switching on the enum itself with `ECO`, `COMFORT` and `HIGH` removes that dependency. Before I commit that mapping I still need to check the `SetpointType` declaration and confirm that ECO, COMFORT and HIGH sit at ordinals 0, 2 and 3. The existing comments on `ThermometerLevel.LEVEL_0/1/2` and the colour resource numbers suggest that order, but the declaration must be checked. Whatever sits at ordinal 1 has no case today and should keep none.

I could keep the casts and just delete the dead strings, but the other fragments are dropping those casts too, so this file should match. I could also replace the switch with a map from type to icon and colours. That is more change than a pure cleanup needs. The enum switch keeps the layout and the existing default path, and it reads the same as before.

Inside the anonymous `ThermometerView.EventListener` the code reaches outer state as `TemperatureLevelFragment.this.setpointLevels` and `TemperatureLevelFragment.this.getSwitchPointsFreeMode()`. Dropping the qualifier is fine only if the listener interface declares no member with either name. If it did, the short name would bind to that member instead of the fragment field. I'll check `ThermometerView.EventListener` before I shorten them. Collapsing the level branch to `listener.onTemperatureLevelChanged(findLevelByType(setpointLevels, setpointType))` keeps the same order of work and the same possibly null argument. The one outside an inner class, in the min/max lookup, can simply become `this.setpointLevels`. Renaming `c` to `circuit` touches its two uses, `getSwitchProgram()` and `getTemperatureRange()`. The InflateException fallback that returns the previous `contentView` stays as it is.

I'll also check that the removed else branch had no side effect: it only built a string, so the null case still does nothing, and `fetchSwitchProgram` still fires only for a non-null `selectedCircuit`. The inlined dimension read and adapter construction run the same calls in the same order. Iterating `mapPathCircuit.entrySet()` directly visits the same entries, so the `Set` import can go. Nothing here changes a public signature, so callers need no edits.

A test should pin down the level mapping. For ECO, COMFORT and HIGH it should check the expected `ThermometerLevel` icon and the colour pairs 2/1, 4/3 and 6/5, and check that the remaining type still takes the default path. A second check should fire the thermometer listener both with a non-empty `setpointLevels` and with free mode active, proving the right callback is still reached after the qualifiers go.